Deleting a web service leaves its listeners behind in the configuration. These are the entities that serve the service and refer to it. Once the service is gone they are orphaned and point at nothing. Deleting a service should also remove the listeners that serve it, along with the generated policy container when one is given.

Right now deleteWS prunes the web service's branch first. After that it prunes the container of generated policies, but only when containerPK is non-null and not ES_NULL_PK. Anything outside those two branches that refers to the service is left alone. The importer creates a listener for each transport, and those listeners reference the service, so they are probably what dangles afterwards. I find them by asking the store for entities referring to wsPK and keeping those whose type isA "WebServicePlugin". The isA check is there so that other referrers are not swept up.

I also change the order. The container and the listeners are pruned first and the service itself last. That way its referrers are looked up while the service still exists, and the listeners go before the thing they point to. A test should check that the listeners of the deleted service go, that non-listener referrers survive, and that a null or ES_NULL_PK container is still skipped.